The editor tests each build their own synthetic touch input. The main editor tests keep a single-pointer tap helper, a drag helper that takes a widget, and a separate pinch builder. The mini-editor tests keep their own multi-pointer touch and drag helpers. The app-start test builds raw events inline and never recycles them. These copies differ in shape and could drift apart, so a gesture might behave one way in one suite and another way elsewhere. I want all of these tests to send taps, drags and pinches through one shared way of faking screen input, with unchanged test behaviour.

Right now MainEditorTest has a private touch that wraps the simple single-pointer MotionEvent.obtain(down, at, action, x, y, 0), dispatches the event to a SurfaceWidget and recycles it. Its drag takes a WidgetItem and reads widget.x and widget.y as the start point. Its pinch builds two PointerProperties with ids 0 and 1, places the pointers at the centre plus or minus half of dx and dy, and uses the long obtain form. MiniEditorsTest already has a more general touch(View, down, time, action, float... xy) that creates one pointer per coordinate pair with ids 0 to n-1 and pressure 1. It also has a drag(View, x, y, dx, dy) that presses, moves halfway at +150, moves the rest at +200 and lifts at +250, the same timing as the MainEditorTest version. AppStartTest calls MotionEvent.obtain inline and passes the events straight to dispatchTouchEvent without recycling them.

So the same idea is written three ways. The varargs version in MiniEditorsTest covers everything the others do. One coordinate pair gives a tap or move, two pairs give a pinch. I'll move that touch and its drag into the shared Launch test helper as public static methods, with imports for SystemClock and MotionEvent. Then I'll delete the private copies in both editor tests and point every call at Launch. I won't keep MainEditorTest's WidgetItem-taking drag. Passing a View and explicit coordinates is more general, and callers can just write radar.x, radar.y. The pinch helper goes too. Its centre-and-span arithmetic becomes explicit corner coordinates at the call site: spans 40, 60 and 80 turn into offsets of 20, 30 and 40 either side of the widget centre. Those are the same points the old helper computed.

The pinch test still has to build the pointer-down action itself by OR-ing in 1 shifted by ACTION_POINTER_INDEX_SHIFT. The shared touch does not infer the action from the pointer count, and I don't want it to, because a two-pointer MOVE and a POINTER_DOWN carry the same coordinates. The ids the shared helper assigns are 0 and 1 for two pairs, which matches what the pinch test set by hand. The long obtain arguments it uses, precision 1 and 1 with zeros elsewhere, are the same ones the old pinch passed.

There are a few edge cases. An odd number of floats silently drops the last value, because count is xy.length / 2. That is acceptable for test code but worth keeping in mind. Single-pointer taps in MainEditorTest and AppStartTest now go through the long obtain form instead of the short one, with explicit pressure 1. That is probably equivalent for how the views read the events. I'll confirm it by seeing the tap-to-scale cycle (0.24, 0.27, 0.30, 0.09, 0.11), the long-press drag and the short-hold-does-not-move checks still pass. AppStartTest also gains recycling for free.

Besides the two editor tests and AppStartTest, I should search the other test classes for remaining private touch or drag copies or inline obtain calls and switch them too. The tests left in MainEditorTest keep their assertions unchanged. That includes the bounded drag to -5000 that must clamp to half the widget width, and the saved position that reloads after switching to the on-vehicle page.

No new behaviour is being tested. What must hold is that every existing assertion survives the switch. In particular the pinch still doubles scaleX and scaleY within 0.02, a 50 ms hold still leaves radar.x alone, and the drag helpers still move items by exactly dx and dy within 0.01.